The login info builder no longer matches the current account and config models. It calls a risk-level helper, a trade-login config list accessor and AccountInfo2 setters that the model classes no longer expose under those names. The builder should use the current API so the project compiles again and building a login account from a login response keeps working as before.

Today the builder fills a params map from the request. If the corporate risk level name is blank, it derives that name from the level using AccountInfo.toRiskLevelName. It then copies the first entry of the trade login config's getAccountTypeList, labels the copy "普通交易" with business type 1 through setBusinessTypeName and setBusinessType, and attaches it to a new AccountInfo. The model and config classes have been reshaped around AccountInfo2. The login config's list is now getTradeEntries, an entry's label and id are name and typeId, and the risk-level helper is getRiskLevelName. The other call sites in LoginHelper and HTLoginActivity are moving to these same names, so this file is probably one of several that break.

The fix is only to rename the calls, with no change in behaviour. It is tempting to restructure while I'm here, but matching the accessors the other callers now use keeps everything consistent. The copy from the first entry still assumes the entries list is non-empty, and that stays as it is. I should check that getRiskLevelName gives the same mapping the old helper did, that setName/setTypeId hit the fields the UI reads, and a test should assert the built AccountInfo2 has name "普通交易" and typeId 1.